The bounds accessor on TextElement is named getBounds2, which tells callers nothing about which coordinate space the rectangle is in. Callers have to transform it with the text matrix themselves, so a self-describing name is wanted to prevent misuse.

TextElement keeps a bounds2 rectangle and hands it out through getBounds2. Inside the class, outlineText builds a PathPaintOperator from it and then uses getTextMatrix to position the generated content. AnnotationEditor uses it by passing it through transformBounds with the state's imageParams matrix. Both uses treat the rectangle as text-space bounds that still need a transform. The "2" suffix hides that, and it invites someone to compare it directly with page-space rectangles. I am renaming the accessor to getTextSpaceBounds rather than adding a second method, because two names for the same field would keep the ambiguity alive.

Behaviour does not change, since the accessor still returns bounds2 as before. The call sites have to follow: outlineText here and the loop in AnnotationEditor. Any other callers in the project still need a search, including reflection or string-based lookups, which are probably absent. No new test is needed beyond checking that things compile and that the existing outline and annotation-bounds results stay the same.